When a practice item is passed between screens or restored from saved state, its favorite status is lost and always comes back false. That makes a favorited item appear unfavorited after navigation or recreation. The favorite flag should survive parceling along with every other field.

Right now writeToParcel writes the item's fields ending with countOfOpening, featured and timeType, and the Parcel constructor reads them back in the same order. favorite is never written, so the constructor leaves it at its default false. The constructor's own comment says as much: favorite is not in the parcel. Any screen that receives a PracticeItemEntity through a Parcel therefore shows it as not favorited, even when the sender had it set.

The fix is to write favorite on the write side and read it on the read side. I encode it as an int, 1 for true and 0 for false, in the same style as the other int fields, rather than using writeBoolean, which needs a newer API level. Both calls go at the very end, after timeType, so no earlier field moves. I also update the constructor comment so it no longer says favorite comes back false. A test should parcel an item with favorite true and one with favorite false, unparcel each, and check that favorite and the trailing fields such as timeType still match.